The law-name keyword search list has three problems. Its title does not show the keyword the user searched for. A keyword that contains a double quote makes the search fail. When any search fails, the progress dialog stays on screen, so the user is stuck with a spinner and no results. The title should show the keyword, quotes should not break the search, and a failure should dismiss the dialog.

In onCreate, setTitleStatus(sKeyword) runs right after setContentView. That is before the extras are read, so the title is built from whatever sKeyword holds at that point rather than the keyword passed in. Moving the call to just after sKeyword and sKeywordPattern are taken from the extras fixes this. The query wraps sQuery in double quotes so that FLNAME_FTS MATCH treats it as one phrase. A double quote inside the keyword ends that phrase early and probably makes the MATCH expression invalid. The exception is then only logged by Log.v, so nothing tells the UI to stop waiting.

I'm replacing embedded quotes with spaces rather than trying to escape them, because quote escaping inside a phrase depends on the FTS version. The court and judgment searches get the same treatment, so behaviour stays consistent. Whether sQuery is already escaped for single quotes still needs a look. In the catch block I'll send message 1 when myProgressDialog is non-null. That is probably the handler's dismiss path, matching the other screens, but I should confirm it. A keyword made only of quotes becomes a blank phrase and probably finds nothing; if it throws instead, the dialog now closes. Tests should check three things: the title shows the passed keyword, a quoted keyword returns results without an error, and a forced query failure leaves no dialog on screen.